Some local variables in the result callback have names that mislead the reader. The value passed into the torch-state branch is called `trySetRotation`, though it is a torch state. The map lookup result is called `find`, though it holds the use case's config entry. I want names that say what each value holds, so the code is easier to follow. Behaviour must not change.

In the `k == 0` branch of `ResultCallback.invoke`, the incoming `cause` is cast to Integer and stored as `trySetRotation`. It is then replaced by 2 when `scanner.lightSensorListener` is set, checked with `Intrinsics.checkNotNull`, and handed to `function1`. The value is a torch state, and the related thunk elsewhere now also calls it `torchState`. Calling it a rotation is wrong and invites misuse. So I rename it `torchState`, and rename the selected value `num` to `reported`, since it is what the observer ends up receiving. In the use-case branch, `map.get(it)` lands in `find`, which reads like a verb. I rename it `entry`. The null check that throws "Required value was null." stays, and so do the cast to `camcore.ConfigPair` and the `mergeConfigs` call.

This is renaming only. I keep the ternary, the null check and the exception message exactly as they are, and I don't restructure anything, because the existing comments describe that behaviour precisely. Nothing outside these locals refers to them, so no other code needs to change here. Tests should still pin three things: 2 is reported whenever a light sensor listener exists, a null state without a listener fails `checkNotNull`, and a use case missing from the map throws IllegalArgumentException.